Notifications built from BaseNotification do not inflate properly. The RemoteViews are created from an id belonging to a networking library's resources rather than from the app's own notification layout. As a result the title, text, image and buttons never appear. Notifications such as the screenshot one should show the app's layout with its fields filled in.

Right now the method that builds the normal content view creates a RemoteViews with com.androidnetworking.R.id.activity_chooser_view_content. That is an id, not a layout, and it comes from a third-party library's R class. When the notification is inflated, the view cannot be a valid layout. fillViews then has nothing of ours to bind. The fix is to point at the app's own layout, durec_common_noti_layout, in the app's R and drop the androidnetworking import. I use the fully qualified name so that R does not resolve to the wrong package. The big view is probably built from the same layout, so I'll check it uses the same reference.

Receiver also needs to handle click, manual-clear and screenshot actions, and TagIdRegistry has to become public for it. A Robolectric test should post the screenshot notification and apply contentView and bigContentView. It should then check that the durec_cn_* views hold the expected title, button text and visibilities.